This persistence class imports Continuation, CoroutineSingletons, Function2 and Unit from the local X package, not from the Kotlin standard library. Its coroutine code should use the real Kotlin types, matching the other coroutine classes being updated, so that it interoperates with standard Kotlin coroutine machinery.

Right now the file takes Continuation, CoroutineSingletons, Function2 and Unit from the X package. They sit next to helpers that really are local, such as CoroutineHelper, CoroutineResultChecker, SuspendLambda and IllegalStateHelper. The four types are Kotlin runtime types, so I am switching their imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. I leave SuspendLambda and the other helpers in X for now. I am only fixing these four types, the same ones being fixed in the retry, avatar and messaging classes.

Because these are import-only edits, the simple names in the body keep resolving, now to the Kotlin types. Some sibling files also need Unit.A00 changed to Unit.INSTANCE. This file may use the same field, so I need to check for that here. I also need to check that SuspendLambda's constructor and create signatures accept kotlin.coroutines.Continuation. A compile of the module should confirm it, and a test running the suspend lambda should see Unit.INSTANCE returned and COROUTINE_SUSPENDED handled.